Robolectric tests can't check the rows a RecyclerView shows, because a list that has never been measured and laid out has no child views. The new employee screen test needs to assert on row contents. So the shared test support should offer a simple way to get a list's rows as its children.

TestSupport already has helpers such as idle, read and texts, the last of which collects the text of the TextViews under a view. None of them makes a RecyclerView produce rows. Under Robolectric, an activity built with setup() does not lay its list out to real dimensions, so getChildCount() probably stays at zero even when the adapter holds data. The employee test wants to read rows with texts(list.getChildAt(0)) and count them, so something has to force a layout pass first.

I'm adding a static helper, laidOut. It measures the list with EXACTLY specs of 1080 by 1920, a phone-sized screen, then calls layout over the same bounds and returns the list so callers can wrap the findViewById result inline. Exact specs matter, since a zero or unspecified size would bind no rows. The size must be large enough that small test data sets fit, or off-screen rows would be missing. After the data changes, the test probably has to call laidOut again before it re-reads the children. The test should pin down that one stored employee yields exactly one child, and that the child's texts are the name, designation and contact number.